An atlas (图集) part that opens from cached news breaks as soon as the user pages on. The cached pictures show, but a load-more page does not add to them, so the list no longer grows from what was on screen. Paging on from a cached atlas part should keep the cached items and append the new ones, both in the standalone view and in the pull-to-refresh view.

When `AtlasViewControl` builds its list from a cached part, it hands `partDTO.getNewsInfoDTOs()` straight to the adapter and never sets `defaultNews`. The load-more path appends to `defaultNews`, so after a cached start it probably has nothing to append to and either fails or shows only the new page. The same cached branch exists in `getView(Context)` and in `setView(PullToRefreshView, View)`, so both need the same fix. In each, I make the cached list become `defaultNews` before it goes to the adapter. I prefer this to teaching load-more to fall back to the cached list, because it keeps one list that load-more always extends. `CardViewControl` has a similar gap: it appends to the held part's hot-spot list even when that list is null. I fix that too by adding a `setHotSpot` on `PartDTO`, so a part with no hot spots takes the new page's list.

The test saves 20 items as cached news for "p3" through `SharePreferenceUtils` and opens the part with `getView`. It loads a page of 5 and expects 25 cells. It then repeats this through `setView` with a parent layout, where the list takes the content's place, and again expects 25. It also checks the recorded callbacks, "init true" and "load false" for each view, so that a cached start reports as non-empty.